The login screen's result handling keys off the older account-specific status names: ACCOUNT_PHONE_FORMAT_ERROR, ACCOUNT_ERROR, ACCOUNT_AREA_NUMBER_ERROR and ACCOUNT_IS_NOT_EXIST. Since login results are now reported with the general phone, area-code, username/password and user-not-exist statuses, those failures can miss their specific toast. Each login failure should still show its proper message.

LoginActivity switches on the status it receives after a login attempt. SUCCESS sets RESULT_OK and finishes. The other cases show toasts keyed to the old constants: ACCOUNT_PHONE_FORMAT_ERROR, ACCOUNT_ERROR, ACCOUNT_AREA_NUMBER_ERROR and ACCOUNT_IS_NOT_EXIST. The ResponseStatus enum now also has general codes: PHONE_OR_AREA_CODE_FORMAT_ERROR, USERNAME_OR_PASSWORD_ERROR, AREA_CODE_ERROR and USER_NOT_EXIST_ERROR. The login path probably emits these now. If so, the old cases never match, and users do not get the specific toast.

I'll relabel the four cases to the new constants and keep the same string resources: account_phone_format_error, login_account_error, account_area_number_error and account_not_exist. Adding the new names next to the old ones would also work, but it hides which codes are really produced. The old enum values still exist, so nothing breaks at compile time. That means I need to check the repository or view model that maps server return codes, to confirm it emits the new names for login. I also need to check whether other screens still rely on the old ones. PHONE_OR_PASSWORD_ERROR may also reach this screen and needs a look. A test should feed each of these statuses to the login observer and check which toast appears.